MediaItemBar and the files around it refer to the Compose state holder and Kotlin's unit value through opaque short names (v0_2, t5.m_2.a). That makes it hard to see that the selected-media field is ordinary mutable Compose state. The wanted outcome is code that uses the real library types, so that it reads clearly and stays consistent with its neighbours, with no change in behaviour.

MediaItemBar keeps the list of items, the MediaViewModel, a Context and the selected-media holder. Right now that holder is typed as s0.v0_2. Each card remembers an h7.l_2 callback built from the media and that holder, and when the callback runs it sets the holder's value, which opens the sheet. The composable body ends by returning t5.m_2.a. Both names hide what they are: the holder is plainly a Compose MutableState, since only getValue and setValue are called on it, and the return value is kotlin.Unit.

I'll type the field and the constructor parameter as MutableState and return Unit.INSTANCE. The remember/cache logic with s0.m_2.a and composer.h stays exactly as it is. These classes share the holder type, so the same retyping has to land at the same time in ModalSheetContent, ScopedTask, AllFilesAccessRequest and h7.l_2, where l_2 casts to MutableState. Otherwise the casts and constructor calls won't line up. Other callers that build MediaItemBar probably still need a look. There is no behaviour to test. A compile check is enough, plus one check that tapping a card still sets the selected media.